The item views (posts, friends, likes, notifications, conversations and others) receive their image loader as a type named `ah` and load avatars through a call named `a(...)`. Neither name says what it is or does, which makes this code hard to read and change. Each view should take a Picasso instance and load avatars through Picasso's own readable API. Avatars, accent colours and click handling should behave as they do today.

Today `BasePostView.bind(Item, ah)` keeps the item, builds a `ProfileClickListener` for the author and takes the accent colour from `MelvofenUtils.getAvatarColor(author)`. It paints that colour into the outer layer of the background and then calls `MelvofenUtils.loadAvatar(imageLoader, author).a(avatarView, null)`. What `ah` is and what `.a` does are unclear from the names. The intent, a Picasso request loaded into the avatar view, is only inferable. The fix is to type the parameter as `Picasso` and end the chain with `into(avatarView, null)`. I also want the colour and avatar helpers to come from a utility class whose name says it works on the model. That new class has to offer `getAvatarColor` and a `loadAvatar` that accepts a `Picasso` and returns a request supporting `into`. I still need to check that.

I can't change this file alone. `bind` overrides the parent `BaseItemView` signature, so the base class and every subclass have to switch in the same step or the overrides break. That means `FriendView`, `LikeView`, `SearchFriendView`, `LastMessageView`, `NotificationView`, `UserReferenceView`, `ConversationView` and the feed header. Whoever builds these views and passes the loader in probably needs the same type change too. That still needs a look. Behaviour should stay as it is: the same author drives the avatar, the accent colour and the click listener. A test should bind a post with a known author, then check that the avatar request targets `avatarView` and that the background's outer shape carries that author's avatar colour.